The card theme dialog's intro animation does not play as designed. The theme image should fade up in two steps, hold, then fade out. Instead it only shows the final fade-out, and the theme effect image never fades in. I want each step to play in order, and the theme image to stay at its raised opacity between the fade-in and the fade-out, so the reveal looks right.

Right now the code calls startAnimation on the same view several times in a row and uses startOffset to order the steps. A view holds only one animation at a time, so each call replaces the one before. On ivTheme only the last call survives: the 0.8→0.2 fade-out with a 1200 ms offset. On ivThemeEffect the 1200 ms fade-out replaces the 0.2→1.0 fade-in. The earlier offsets never take effect because their animations are gone before they start.

I'll schedule each later step with postDelayed at the time its startOffset stood for: 100 ms for the second ivTheme step and 1200 ms for the fade-outs. The first step on each view starts right away, and ivThemeEffect's fade-in can keep its 100 ms offset. The ivTheme 0.5→0.8 step needs fillAfter. Without it, the view jumps back to full opacity between about 200 ms and 1200 ms. ivThemeEffect ends its fade-in at 1.0, so it does not need fillAfter. tvThemeExplain still relies on startOffset, so I need to check whether it also gets more than one startAnimation call. Posted runnables can fire after the dialog is dismissed, so removing them on dismiss is probably worth it. A test should check which alpha animation is attached to each view at about 0, 100 and 1200 ms.